The calls options screen still wires its option list through an older Java-style flow helper and renderer setup, and its contact-row API takes a Java-style callback that must return a value. This is awkward for Kotlin callers. The screen should keep rendering call options for as long as it lives, using idiomatic Kotlin flow collection and a plain no-result click callback.

Today `onCreate` hands `viewModel.callFlow` to `FlowUtils.collectIn` together with a single `CallOptionsRenderer(this, null)` that acts as the collector. That renderer calls back into the view, for example `addContactItem`, whose `callback` is a `Function0<Any>`, so every Kotlin lambda passed to it has to produce a value. I want to collect the flow with the `collectIn` extension from `m2`, scoped to this view, and render each emission in a lambda. The renderer now takes only the view, so its constructor changes elsewhere. The emitted value is untyped here, so I cast it to `List<NamedFlag>?`. That cast is unchecked, and a null list has to stay acceptable to `render`. One difference from today is that a fresh renderer is built on every emission instead of one per view. That is fine only if the renderer keeps no state between lists, which I still need to confirm.

Changing `callback` to `() -> Unit` means any Java callers of `addContactItem` must return `Unit.INSTANCE`, and Kotlin callers that return something else need a look. Tests should pin down three things: contact rows are added for each emitted list, the click callback fires, and collection stops once the view is destroyed.